When an administrator creates a user in the console and marks it as native, the native flag is dropped and the user is saved as non-native. A native user created this way should keep the flag and get no password, as imported users do.

In the User action, isNative starts as false and takes the form's isNative value only when the action is "edit". So a create always stores a non-native record, whatever the form says. I will read the flag for every action. On create with the flag set, I will store an empty password, matching how import treats native users. The edit path, where native users keep their stored password, is unchanged. Whether form validation still demands a password on create still needs a look.

In UserConsoleTest, a new test creates u6native with a non-ASCII full name and no password fields. It asserts that getIsNative is "true" and getPassword is "". I will also pin that the edit form opened without an action submits its own action value as a create. Reusing the name u6dup should then give "A user named u6dup already exists."